The protocol notes in the class's header comment are muddled. The element types for the text field (30) and the document view (33) appear as stray fragments placed after the tree and context-menu notes. Each fragment starts by repeating the end of the label description, "extra = colour, code, align), 13 text area…". The grid entry (35) also begins mid-sentence with no lead-in. A reader looking up an element number cannot find every type in one place. I want the element list tidied so that each type is listed once, in order, and the grid's detailed notes read as their own entry.

The header Javadoc lists the element kinds the server can send in order: 8 button, 9 group box, 10 splitter, 11 blank field, 12 label, 13 text area, 31 tree, 32 HTML view. Later, between the context-menu reply notes and the "33" document message, two more fragments, two lines each, repeat the tail of the label and text-area descriptions. One adds 30 text field (ListScrollPane, kind 7000 editable rich text whose RTF is sent back whole with each key and click). The other adds 33 document view (ScrollPanel, extra = flags and mode, value is the selected text, Ctrl+C copies it). They look like additions pasted onto the wrong line. As a result, the main list skips 30 and 33, and the duplicated fragments sit in the middle of unrelated message descriptions. The grid paragraph further down opens with "35 grid (…" as though it continued that list, which it no longer does.

I'll merge the two fragments into the main list in numeric order: 13, then 30 with its ListScrollPane and RTF note, 31 tree, 32 HTML view, then 33 document view with its flags, mode and Ctrl+C note. I'll also add a short "35 grid (see below)" so that the list names every element type and points ahead to the details. Then I'll delete the two orphaned fragment lines outright. I won't leave them as cross-references, because everything they say will already be in the list.

The long grid description stays where it is, next to the messages that follow it. It only gets a leading "Element" so it reads as a standalone paragraph rather than a dangling list item. I could move the whole grid text up into the list, but it runs for several lines about config rows and column definitions. Inlining it would bury the short entries around it, so a forward pointer is cleaner.

This only touches the comment, so nothing changes in behaviour and no test applies. What I need to check is the wording. The moved text must keep exactly the same facts: kind 7000, RTF sent back whole, extra = flags and mode, selected text as the value, Ctrl+C. Nothing should be lost or repeated, and the Javadoc must still be well-formed, with each line starting with " * ".